When the home screen's tabs finish building, the tab chosen as the selected one is never shown: the pager stays wherever it starts. The home should open on the selected tab. The base activity should also follow the ad profile call the rest of the app now uses.

After the tabs are built, the code hands `ModuleManager.getInstance().getSelectedIndex()` to `onTabsReady`, but the base version of that method does nothing. Unless a subclass happens to act on the index, `tabPager` never moves to that page. I'll have the base `onTabsReady` call `tabPager.setCurPage(initIndex)` so every home gets the behaviour by default. I'll guard it with `initIndex < tabPager.getPageSize()` so a stale index from a shorter tab list doesn't break things. The guard only checks the upper bound, so whether `getSelectedIndex` can ever be negative still needs a look. Any subclass that overrides `onTabsReady` should call `super` or it loses this.

Elsewhere the profile's `showAd` call becomes `checkPermission`, as it does in `EgretGameActivity`. I'll switch the `shouldLoadAd()` branch to match, so it still calls `initTabs` from the callback. A Robolectric test should pin down the pager: it shows one page per configured module, the first page is visible, and after `setCurPage(1)` the second page is visible and the first is hidden.